When the occasion and remark sheet is open over an outfit's detail screen and the screen is recreated, for example by a rotation, the sheet comes back but saving from it probably does nothing. The typed remark never reaches the outfit. Other places that open this sheet, such as the mix-and-match save flow and its save-success sheet, seem to have the same gap. A user who turns the phone mid-edit should still be able to save. The wanted outcome is that a remark entered and saved after a recreation is stored on the outfit, just as it is without one.

The occasion sheet gets its save action as a lambda from whoever opens it. On the outfit detail screen, the activity probably passes a closure that calls the repository and refreshes its view model. When the activity is recreated, the FragmentManager restores the sheet from its saved state through the no-argument constructor. That rebuilt sheet has no callback, so tapping its save button likely either does nothing or never reaches the repository. The sheet is still visible, so the user has no hint that the save was lost. Because a lambda cannot survive saved state, the sheet cannot carry the callback across a recreation.

The fix is for the host to hand the callback back to any restored sheet it finds under the sheet's tag. The other fragments show this pattern: the save-success sheet now keeps its save function in a named value, `saveOccasion`, so it can attach it both when it opens a fresh sheet and when it finds a restored one. The outfit detail activity needs the same treatment, probably while it sets up after the view model has its detail loaded. I would rather not just dismiss the restored sheet, the way the wheel picker closes itself. That would throw away what the user was editing, and here the context needed to rebuild the callback is easy to reach again. The MixMatch save flow and the forced update dialog need the same check, and those are covered by their own tests.

The test should drive the real screen end to end. It creates an outfit through the stub repositories and opens `OutfitDetailActivity` with the outfit id and the closet entry source. It taps the remark edit button, recreates the activity, then finds the sheet and sets the remark to "monday". After tapping save, it waits until `getOutfitDetail` reports that remark. This pins down that the save reaches the server, not only that the sheet is visible.